Under Robolectric, services the app starts are only recorded and never run. One example is the download the update dialog kicks off after "立即更新". As a result, tests cannot see what those services do, such as progress shown in the dialog. The test driver should be able to run started services the way the Android host would, so update-download behaviour can be tested.

Under Robolectric, a call to startService from the app does not run anything. The shadow application queues the intent, and getNextStartedService hands the intents back one at a time. AppDriver already has helpers that drive screens and then call settle(), but nothing plays the host's part for services. So after tapping "立即更新" the download never happens and the dialog never shows progress like "0.3M/0.3M".

I'll drain that queue in a loop. For each intent I load the class named in its component, build it with Robolectric.buildService and the intent, then call create() and startCommand with flags 0 and a rising startId. Intents without a component (implicit ones) get skipped, since no class can be named for them. When the queue is empty I call settle() so posted work and UI updates go through. A service started while another one runs gets picked up in the same loop. The updateDownload test should check that the dialog text reaches full progress after runServices.